Screen tests under Robolectric read stale Compose content. After a tap changes the screen, the nodes they query still describe the old screen, so tests that drive multi-step flows, like the bill-payment scan, confirm and OK steps, cannot find the next button. The nodes should reflect the current screen.

Right now `nodes` waits until the Compose root found under the activity's decor view has a semantics owner with more than one node, then returns them. That settles on first content, but Compose only lays out a changed screen when it draws, and Robolectric never draws. So after `tap` sends an OnClick that switches screens, the semantics tree stays as it was. `waitFor` keeps polling without ever seeing the new nodes. The new bill-payment test hits this when it taps "Bill payments", then "Scan QR code", then the answer, then "OK".

The fix is to call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics, inside the waited block, so every poll lays out first. Compose's own test rule does the same thing. I prefer this to pumping frames through the choreographer because layout is what semantics depend on. If no root exists yet, the `?.` chain still yields null and the wait goes on. The test should pin down that a multi-tap flow reaches each following screen.